Several test step helper classes (Soapbox, Social, Profile steps, and the ads host) each carry their own copy of the same view-tree helpers: find the first shown TextView containing some text, find the first shown RecyclerView, and tap a view or its nearest clickable parent. The copies differ in small ways and can drift apart. I want one shared version in the app test harness that every step class uses, so that a fix or behaviour change to these lookups happens in one place. Test behaviour should stay the same.

In the Soapbox steps, find(View, String) returns the root when it is shown and is a TextView whose text contains the string. Otherwise, if it is a shown ViewGroup, it searches the children depth-first. list(View) returns the first shown RecyclerView. The copies in SocialSteps and ProfileSteps bail out early on !isShown(), which gives the same result. So a single version in AppHarness with the early-return form can replace all of them. The tap copies differ a little: ProfileSteps asserts the view is non-null and SocialSteps does not. I keep the assertNotNull in the shared tap, because a missing view should fail clearly rather than throw a NullPointerException while walking up the parents.

In this file I delete find and list, plus the now-unused TextView import. I then statically import AppHarness.find and AppHarness.list so the existing call sites, probably including the scroll-to-row helper and shows-related code, compile unchanged. There is one Java subtlety to watch. Any method named find declared in the class itself shadows a static import of that name entirely, whatever its parameters. That is why SocialSteps, which keeps its own find(String), has to call AppHarness.find explicitly. I need to confirm this class has no other find or list overload left. Soapbox's own tap(Activity, String) stays and keeps using its local logic.

No new test is needed. The existing Robolectric step suites exercise these helpers, and they should pass unchanged, which confirms the lookup order and the shown-only filtering are preserved.